The details screen tests only check behaviour, not what a viewer actually sees. The play button test clicks the view directly, so it would still pass if the button's icon or "Play" label were missing. The share test clicks an image that might have no drawable or be hidden. Nothing checks that the title and the season buttons are readable, meaning light text on the dark details screen. The tests should fail when a control is invisible, blank or unlabelled, or when text blends into the dark background. That way visual regressions get caught and not only broken click handlers.

Right now the play test waits until `play.hasOnClickListeners()` and then calls `performClick()` on the `R.id.action` view. The share test calls `performClick()` on `R.id.share` right away. Both only prove that a handler is attached. A view with zero height, a missing drawable or an empty label would pass just the same. That is the gap: these tests guard the wiring, not whether a user can see and recognise the controls.

For play, I'll widen the wait so it also requires `play.getHeight() > 0`. Once it has a height, I'll assert `isShown()`, assert that the `R.id.action_icon` ImageView inside it has a drawable, and assert that `Screen.find(play, "Play")` locates the word. I'll also swap `performClick()` for `Screen.tap(activity, "Play")`, so the click goes through the visible label, the way a user would press it. The rest stays the same: the started activity is `PlaybackActivity` with `playbackableId` 101. I'm renaming the test to say it also covers the icon and the word. For share, I'm casting to ImageView, waiting for a non-zero height, and checking `isShown()` and `getDrawable()` before clicking. The chooser and EXTRA_TEXT assertions stay as they are.

Legibility is the other half. Comparing against specific colour values would be brittle and tied to the theme. I'd rather check `Color.luminance(getCurrentTextColor()) > 0.5f`, which states "reads light" without fixing a colour. A small helper, `readsLight`, finds the text from the decor view with `Screen.find`, and it returns false when the text is absent, so a missing view fails the test instead of throwing. The new test covers the vod title "Northern Lights" and "Season 2" on the serial `harbour-lights,201`. For the serial screen I wait on "Season 1", and I put `Screen.texts(serial)` in the failure message so a miss shows what was actually on screen. I'm using "Season 2" on the assumption that a non-selected season button is probably where a dark default colour would slip in. That needs a look against the layout.

One edge case is layout timing. Under Robolectric, height and visibility depend on the looper having run a layout pass, which is why every visual check sits behind `MainLooperWait.idleUntil`. A second is that `Screen.find` has to return a TextView for the luminance call, and the helper relies on that. I need `android.graphics.Color`, `ImageView` and `TextView` imports. The same luminance idea is being applied in the playback settings picker and the search query field. The play button and the share icon probably need their layouts and drawables, and the text colours need to be light, for these tests to pass.

Together, the tests should pin down that play shows an icon and "Play" and starts playback with id 101 when tapped by its label. Share should be a visible image that opens the chooser. The title and season texts should have luminance above 0.5.